Two small readability problems in the React Native Mapp module. The action-tracking handler catches `java.lang.Exception` by its fully qualified Java name, which is noisy and unidiomatic in Kotlin. In the e-commerce parameter parsing, the status string is held in a variable named as if it were a map, which misleads readers. Please tidy both up without changing any runtime behaviour.

In the action-tracking function, the try block builds an `ActionEvent` through `addActionParameters` and passes it to `Webtrekk.getInstance().trackAction`. The catch clause spells out `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for that same class and is available without an import, so the catch clause should use the short name. The behaviour is identical, including the `Log.e` call. In the e-commerce parsing, the value read with `getString(ParamKey.STATUS.key)` is a nullable `String`. It is stored in `statusMap`, which suggests a map or a lookup table that does not exist. I'm renaming it to `status` and updating the `when` subject that uses it.

This is purely cosmetic, so the only risk is a missed reference. The variable's scope is limited to the `hasKey` block, and the `when` is its only use. The existing comment about unmatched or null strings falling back to `NONE_STATUS` still describes the code correctly. I'm not changing that logic here. No new tests are needed. Existing tests that track an action with an exception path, or pass each status string through to `ECommerceParameters.status`, should keep passing unchanged.